When a user takes a photo with the camera from a WebView file chooser, the picture is often not delivered to the page, because the camera returns no data URI. If the user denies the permission, the page's upload callback is never answered, which leaves the input stuck. Cancelled captures also leave empty image files behind.

Right now, both result handlers, the multi-file one that fills `uploadMessageArray` and the single-file one that fills `uploadMessage`, build the result only from `intent.getDataString()`. Camera apps that write to the output location we supply usually return an intent with no data string. In that case the result stays empty even though the photo exists at `cameraPhotoPath`. So when the data string is null, I fall back to parsing `cameraPhotoPath`. Some pickers return a real data string, so the fallback has to come after that check, not replace it.

The other catch is that we create the camera file before the user acts. If they back out, a zero-length file remains. Before invoking the callback in both handlers, I delete the file, but only if it exists and its length is zero. That keeps real photos and clears abandoned ones.

The permission path has the same problem. When `granted` is false, nothing ever calls the callback, and the WebView waits forever. I route that case through `onActivityResult` with `RESULT_CANCELED` and a null intent, so the same cleanup and a null result apply.

Tests should cover these cases:
- A camera result with no data yields the photo URI.
- A cancel leaves no empty file.
- A denial still invokes the callback.